The product detail card model no longer builds. Each nested item class ends with a stray bare token, such as EXTRA_DetailItem or EXTRA_LabelItem, which is not valid Java. The detail item's stock field is also still typed as OnlineStockInfo, while product stock is now modelled as ProductStock. Beyond that, the detail card's view code needs to read the item's images, current image page, coupons, prices, badges and flags, and to record which image page is showing. Wanted: the model compiles, carries the new stock type, and exposes those values, so the product detail screen can render and page its images again.

Right now every nested class in CardListItem, from DetailItem through the review card's Empty and ReviewList, ends its body with a bare identifier on its own line. None of those is a member declaration, so the whole file fails to compile, and nothing that uses these card items can build. Those tokens have to go. A blank line is enough for every class except DetailItem, which is the one that actually needs new members.

The second problem is the stock type. DetailItem declares productStock as OnlineStockInfo. The same type appears in the main constructor, the default-argument constructor, copy$default and getProductStock. Whatever now builds the detail item probably hands over a ProductStock, so I change the type in all five places together. I keep the parameter order and the mask bits the same: productStock stays on bit 1073741824 of mask0, so existing callers of the default and copy forms keep working. I could convert ProductStock back into OnlineStockInfo at the call site instead, but that keeps two types for one idea and pushes a mapping into every caller. Changing the field is simpler.

Then the view code. It needs a flat set of reads on DetailItem, and I add them as thin methods that return existing fields. Some names are unclear beside their fields: reviewCount() returns wishCountText while ratingCount() returns the reviewCount field, saleCount() returns discountRatio, storeShipping() returns couponNotice, timerText() returns nameReferer, saleTitle() returns mileage, discountInfo() returns contactInfo, and sellerInfo() returns headerBadges. I keep them as the consuming code probably expects them and document the less obvious flags. isBlocked means offline-only, isDetailEmpty means the item was built from cached list data, isRecommendable reads isOrderable, and isDisplayed reads isVirtualFit. Java allows a method and a field to share a name, so reviewCount() and likeCount() can sit beside their fields, but I still need to check that no existing getter already has one of these signatures.

A few methods do more than pass a field through. selectedIndex() returns 0 when selectedImageIndex is null, so a fresh item opens on the first image. onImagePageSelected writes the position into selectedImageIndex. That field is not final: copy$default already reassigns it when mask0 bit 0x40000 is set. So a page swipe survives a copy that keeps that field. hasAvailableCoupon() returns false both when couponTarget is null and when its items list is empty. CouponTarget is a Kotlin data class, so getItems() is how it is read from Java.

Other places need a look. The builder of DetailItem must now pass a ProductStock, and anything that read getProductStock() as OnlineStockInfo must be moved to the new type. The helper types these accessors return, such as CouponNotice, StorePickUpCoupon, CouponTarget and HeaderBadges, have to line up with what the card's bindings expect. Every nested class in this file must also be free of stray tokens, including the nested BannerItem subclasses.

A test should first check that the file compiles. It should check that copy$default with the productStock mask bit set keeps the original ProductStock. It should check that selectedIndex() gives 0 for a null index and the stored value after onImagePageSelected(2). Finally it should check that hasAvailableCoupon() is false for a null target and for an empty list, and true for a non-empty one.